The meta-cycling tool misbehaves in a few ways. On a claimed plot, a player counts as "allowed" whenever their name appears anywhere in the plot's allowed-list text, so "bob" can edit a plot shared only with "bobby". Pasting before anything has been copied turns the target block into air. For non-op players, clicking air at an entity cancels the event but still goes on to cycle or paste the block behind it. Allowed-list checks should match whole names. Pasting with nothing copied should leave the block alone. An entity in the line of sight should stop the click entirely, in every branch.

The listener has three branches, and each checks the tool type, a permission and the action. The first branch is for non-op players in plot worlds. The second is for ops and players with metacycler.plotbypass in plot worlds. The third is for players outside plot worlds, and it relies on WorldGuard. Inside each branch, a click on air with an entity in the sight line cancels the event. Only the bypass branch also returns at that point. The other two fall through and carry on cycling or pasting `targetBlock`, so cancelling the click does not really stop the edit.

The ownership test in the non-op branch lower-cases `getAllowed()` and calls `contains` with the lower-cased player name. That is a substring test on the whole string, so any name that is a prefix or a fragment of an allowed name passes. It can even match across the separator between two names. I want a whole-name match. I will split the lower-cased allowed text on commas with optional whitespace around them (`\\s*,\\s*`), wrap the result with `Arrays.asList`, and check that the list contains the player's name. The owner check already uses `equalsIgnoreCase` and stays as it is. I am assuming `getAllowed()` returns a comma-separated list, and that assumption still needs a look. If PlotMe ever stores a wildcard entry or uses another separator, this exact match would reject it. An empty allowed string splits to a single empty token, and no player name equals that, so the result is correct.

The paste path calls `setTypeIdAndData` with `data.getInt(...)` for the player's `.id` and `.meta` keys. If the player has never copied anything, `getInt` falls back to 0 and the block is set to id 0, which deletes it. I will guard the call with `data.get("data.<name>.id") != null`. Checking the id key is enough, because copy writes id and meta together. I am not adding a default id, because any fallback value would still overwrite the block. The tool's display name is still set afterwards from `blockId` and `meta`, which are read before the paste. The label therefore shows the same thing whether or not a paste happens.

For the entity case, I will add a `return` after `setCancelled(true)` in the non-op plot branch and in the WorldGuard branch, so all three branches match the bypass branch. I will update the bypass branch's comment as well, because it currently says the non-op branch behaves differently.

I will also move `PlotManager.isPlotWorld(targetBlock)` to the end of each branch condition, after the action test. Behaviour should not change for the four click actions. For other actions, such as physical interaction, the PlotMe lookup is then skipped, probably along with any trouble from a null or odd `targetBlock` at that point. The other listener classes need the same changes: the reordering, the `return`, the guard on the paste, and the split allowed-list match wherever the substring test appears.

Tests should cover the following. A player named "bob" is denied on a plot whose allowed list is "bobby, alice". "Alice" is accepted against "bob,alice" and also against "bob , alice". Right-clicking in creative with nothing stored leaves the block's id and data unchanged. A non-op player left-clicking air at an entity gets the event cancelled and no change to the block's data. Finally, an interaction that is not one of the four click actions never consults PlotManager.